The page download view model is hard to read and maintain. Its image loader, request builder, listener callbacks and result types go by short, unclear names like `i_2`, `f_2`, `s_2` and `d8.f_2`, with single-letter methods. Nobody can tell at a glance which call sets the URL, which callback handles errors, or how the disk-cache check works. I want this class written against the image-loading library's public, readable API. Downloading, logging on failure and the cached-page report must behave exactly as they do now.

Today `DownloadViewModel` takes an image loader typed as `d8.f_2`. To download a page it looks up the URL, sets the state to `Downloading(page, 0f, 0L, 0L)`, and builds a request through `i_2.a_2(context)`. It then calls `.c(url)` and `.f(...)` with a listener, and finishes with `.b()`. It runs that request with `imageLoader.d(request)` inside `launch`. A `s_2` result moves the state to `Done(page)`. A `f_2` result logs `result.c().message`, using an empty string when the message is null. The `pages` getter calls `imageLoader.b()?.get(url)`, treats any non-null entry as cached, and closes it. These are plainly Coil's `ImageLoader`, `ImageRequest.Builder` (with `data`, `listener` and `build`), `execute`, `SuccessResult` and `ErrorResult` with `throwable`, and `diskCache?.openSnapshot`. Renaming to those keeps the control flow identical and makes it readable.

The one place I need care is the listener. `a` takes a success result and `d` takes an error result, so they map to `onSuccess` and `onError`. `b` and `c` both take only the request, so which one is `onStart` and which is `onCancel` is unclear from the names alone. I have to check this against the library's interface. All four bodies are empty, so behavior does not depend on the choice. The `when` over the execute result has no `else` branch. That relies on the result being a sealed type with exactly those two cases. A null disk cache still has to count as not cached, and every snapshot that opens still has to be closed.

Callers that build this view model now have to supply a real `ImageLoader`. The dependency wiring probably needs a look. Other UI files are getting the same treatment, moving icons and Compose calls to their readable names. A test should check three things. A successful execute ends in `Done(page)`. A failure keeps the zero-progress `Downloading` state and logs the throwable's message, or an empty string when it is null. `pages` reports true only when a snapshot exists, and it closes that snapshot.